The chat code binds to the emojicon library through short, unclear type and method names like `q`, `l` and `a(View)`. It also passes raw numbers such as 0, 67 and 6 to `KeyEvent`. Readers can't tell what any of it does. The backspace handler should be written against the library's descriptive popup and listener API, with self-explanatory key-event values, and behave exactly as before.

The backspace listener for group chat implements `github.ankushsachdeva.emojicon.q` and overrides `a(View)`. The only hint about what that means is a comment. Inside it builds a `KeyEvent` from bare ints (action 0, code 67, flags 6) and dispatches it to `chatActivity.chatText`, so the field deletes as Backspace would. The calling activity and sibling listeners use the same opaque names: `l` for the popup, `r` for the keyboard listener, and several overloaded `a(...)` setters. That makes the wiring hard to follow. I'll implement `EmojiconsPopup.OnEmojiconBackspaceClickedListener` and override `onEmojiconBackspaceClicked`. The int literals become `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DEL` and `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. Since 2|4 is 6, the event is unchanged.

This only compiles if everything moves to the library's named API together. That means the one-to-one chat `BackspaceListener`, both keyboard open/close listeners, the dismiss and toggle listeners, the setup code in `GroupChatActivity`, and the test that reads the popup's type. The toggle's `showSoftInput` flag 1 becomes `SHOW_IMPLICIT`. A test should still show that pressing backspace in the popup removes one character before the cursor.